The base folder view no longer builds. The UI engine and the launcher framework have renamed many of the classes, methods and fields it relies on: node, stage and action types, the nine-patch sprite, font alignment, the resource manager, the component resolver, the action logger, the dynamic calendar and clock icons, and the cell layout padding fields. This file still uses the old names, which breaks the build for every folder subclass. It should use the current API with no change in behaviour: the same layout, drag, drop animation and dynamic icon choice as before.

This folder base class still refers to the engine and framework under their old names. It uses UINode for nodes, UIDirector to reach the running scene, and CallFuncAction, FadeToAction, MoveToAction, ScaleToAction and ScaleToXYAction for animations. It uses NineSprite for the scroll bar and FontAlign for the title label. It goes through LFResourcesManager for the dynamic-icon flag, DefaultApps.AppType with ComponentResolver.getDefaultComponent for default apps, and DynamicCalendarIcon and DynamicClockIcon for the icons themselves. None of these resolve now. The surrounding code has moved to Node, UIStage, NinePatchSprite, BitmapFontDefinition and so on. The cell layout grid also names its padding paddingLeft, paddingTop, paddingRight and paddingBottom, so the FolderLayout constructor call that reads leftPadding and its siblings from cellLayoutParams has to follow.

I want a mechanical migration, not a redesign. Every change should be a one-for-one rename, so the folder keeps its behaviour. I could wrap the new API behind local helpers to limit churn, but that would only preserve names nobody else uses, and subclasses that override getItemInfo, findChildAt, createBackgroundNode, createDragPixmap, getViewCenter or animateTo would still need their signatures changed from UINode to Node. So I change the protected signatures directly. Subclasses that override these methods will need the same edit, and I still need to check them.

A few spots are more than a plain rename. The two scale actions become one ScaleTo class. The pickup animation uses the single-value create(0.15f, 1.1f), and animateTo uses the per-axis create(duration, x, y), so I need to confirm ScaleTo offers both overloads. The action listener hook becomes setListener. I subclass UIAction.EmptyActionListener because it probably gives empty defaults, so overriding only onActionStop keeps the completion runnable running where it ran before. ActionLogger.log becomes logLaunch with the same arguments. The scene lookup is now UIStage.getInstance().getCurrentScene(), still cast to LauncherScene before initIconSize.

The dynamic-icon path needs care, since a silent change there would swap icons without anyone noticing. ResourceManager.getOrCreate replaces getInstance. getBooleanByNameOrDefault replaces getBoolean and keeps false as the default. I leave the catch of Resources.NotFoundException in place; it is an unchecked exception, so it compiles either way and still covers a missing resource. ComponentResolver.resolveComponent now takes LauncherAdapterBase.AppType.CALENDAR or CLOCK. The fallbacks stay as they are: the configured calendar component string when nothing resolves, and the loop over the configured deskclock names. The folder icon's textRectangle is now an IntRect. The zero-width or zero-height check that triggers initIconSize is unchanged, and so is the new-instance fallback when the rectangle is null. The icons become CalendarAppIconView and ClockIcon with the same constructor arguments.

Besides this file, anything that subclasses BaseFolderView or calls its public onDragOver and animateTo with UINode arguments has to move to Node. The inner DropAlarmListener's field and constructor change the same way, so any code that constructs it needs a look.

To test this, compiling is the first check, but I also want behaviour pinned down. Dropping onto a folder cell should run animateTo with the fade, scale and move in parallel, and fire the completion runnable exactly once on stop. Picking up a cell should still scale it to 1.1 over 0.15 seconds. With lq_dynamic_icon_valid missing, plain icons should appear. With it set, the default calendar and clock components should map to the dynamic icon views, including the case where the clock falls back to the configured names.